Every Robolectric test class that talks to the fake cricket API repeats the same scaffolding. Each one has a setUp that builds the server and fetches the application, a tearDown that stops the server, and a long shadowOf(ConnectivityManager) incantation wherever a test needs the app to see no network. This boilerplate is easy to get wrong, for example by forgetting to stop the server, and it clutters the tests. I want the server's lifecycle to be handled automatically per test, and "no network" to be a single, obvious call shared by all test classes.

Right now ControllerTest, DetailScreenTest and MainActivityTest each declare a mutable ApiServer and Application. A @Before method constructs the server, whose constructor binds an HttpServer on 127.0.0.1 with port 0. A @After method calls stop(). Any new test class has to remember both halves. The no-network tests each cast the connectivity system service, shadow it, and set the active network info to null, so every class also imports Context and ConnectivityManager just for that one line.

I'll make ApiServer extend JUnit's ExternalResource. Server creation moves into before() and stopping into after(), so each test class just declares a public final @Rule field. Then JUnit starts and stops the server around every test, including failing ones. Because the server is now created in before() instead of the constructor, the server field can no longer be final. Anything that touches it before the rule runs, such as url(), would hit a null. Test bodies only run after before(), so that's fine.

Application can become a final field initialised from RuntimeEnvironment.getApplication(). Robolectric's runner probably has the environment set up when the test instance is created, but I'll confirm the tests still pass. The network cut becomes a static cutNetwork() on ApiServer. It needs no server state, only the application's ConnectivityManager shadow. All three test classes switch to it and drop their now-unused imports. Behaviour should be unchanged: the existing no-network tests still need to see the toast or immediate listener call with no request recorded.